The map marker layer, and the map code around it, refers to the map library's types and calls by short names that say nothing: `c`, `h`, `i`, `a_2`, and chains like `d().a().e` or `marker.a()`. Nobody can tell from reading it whether a call removes a marker, tags it or changes its icon. Fixing or extending marker behaviour is therefore risky.

I want this code to use the map library's documented class and method names, so it reads like ordinary map code. Marker rendering, viewport cleanup, tagging and icon refresh must keep working exactly as they do today.

Right now MarkerLayer holds the map as a `c` and marker icons as `a_2`. It builds markers from `i` and stores `h` instances in a ConcurrentHashMap keyed by listing key. generateMarkers grabs the viewable bounds via `mGoogleMap.d().a().e` before any markers change. Removal collects markers whose stored position fails `viewport.a(...)` in the AsyncManager background step, then calls `marker.a()` on them in the foreground. addMarker chains `.a(icon).a(latLng)` on the options, adds them with `mGoogleMap.a(options)`, tags the result, and caches `marker.b()` as the position. The logic is fine. The naming is the problem: it is unclear what any of these calls do without cross-referencing.

The core difficulty is that the short names are overloaded by argument type rather than by meaning. On the marker, `a()` with no argument removes it, `a(markerItem)` sets its tag, and `a(icon)` sets its icon. On the options, `a(icon)` and `a(latLng)` are the icon and position setters. So I can't rename mechanically. I have to resolve each call from its receiver and argument type.

That gives this mapping:
- the map's `d().a().e` becomes `getProjection().getVisibleRegion().latLngBounds`;
- `a(options)` becomes `addMarker`, and `b()` becomes `clear()`;
- the bounds' `a(point)` becomes `contains`;
- the marker's `b()` becomes `getPosition()`, and `c()` becomes `getTag()`.

I considered wrapping the cryptic calls in small local helpers with readable names. That would leave two vocabularies in the codebase and would not help the other classes that touch the same types. Using the library's own names directly is simpler, and the fragment and utilities can be written the same way.

This can't be done in MarkerLayer alone, because the types cross class boundaries. MapSearchFragment implements the camera-idle, camera-move-started and marker-click listeners under short names. It also calls EventBus, camera position and UI settings through them. MapUtils builds LatLngBounds, reads `latitude`/`longitude` from LatLng, and creates camera updates. CustomInfoWindow extends the info-window base class and stores the marker. All of these need the same treatment so the signatures line up: getMarker and refreshPropertyIcon, for example, must expose the same Marker type that the fragment passes around. MapMarkerUtils.getMarkerBitmapDescriptor probably returns the icon type as well, and still needs a look so its declared return type agrees with BitmapDescriptor.

The behaviour has to stay put, including the subtle parts:
- The bounds are still captured before any marker changes.
- Removal still touches map objects only in the foreground callback, while the concurrent cache is mutated during background iteration.
- clearMarkers still wipes the whole map, not just this layer's markers, and resets the cached icons.
- refreshPropertyIcon still leaves untagged markers alone.
- getMarker still returns null for unknown keys.
- Icon priority stays current, then favourite, then viewed, then plain.

Comments that link to `h#a()` should point at `Marker#remove()` so the Javadoc stays accurate.

A test should pin down the behaviour that a wrong mapping would silently break:
- markers whose cached position falls outside the viewport are removed from both the cache and the map, and those inside remain;
- a newly added marker carries its listing as tag, its position, and the plain, favourite or viewed icon according to mInteractWithMarker and the listing flags;
- refreshPropertyIcon with isCurrent swaps in the selected icon, and does nothing for a marker without a tag.

Confusing setTag with setIcon, or position with icon on the options, would still compile in the old scheme, so these checks matter.